When the driver app is opened through a deep link (for example one to the settings screen) and the driver has to sign in first, the link is lost. After sign-in the start screen opens but the linked screen never does. The link should still open once home is up.

In LoginCallback.onSuccess, after calling interceptCallback.onSuccess(), I start StartActivity with a bare intent that carries only FLAG_ACTIVITY_NEW_TASK. The URI the app was opened with never reaches it. DeepLinkHandler.handle already stores the incoming data in its pending field, but nothing outside the handler can read it. So the start flow runs with no data and home comes up without routing. I'll add a public getPending() to DeepLinkHandler and set its value as the data of the StartActivity intent. When nothing is pending it returns null, and setData(null) leaves the intent as it is today. I'd rather reuse the handler's stored link than thread the URI through the login listeners.

Other pieces of the chain need the same treatment. LauncherActivity copies only the extras onward, so it should also pass along getIntent().getData(). The test helper that walks started intents should skip an intent that resolves to nothing instead of stopping. The router test should pin this path on a fresh install: the link resolves to LauncherActivity, the driver agrees to consent (which relaunches), signs in, and SettingsActivity still opens once MainActivity is up.